The scorecard's popper counts (hits, misses, no-shoots, non-penalty misses) are held under popper-only names, but the same four counts serve other steel and plate scoring as well. IDPA and UPL stages, for example, need a plate left standing to add its penalty and to survive a save and reload. The counts are moving to neutral, score-type-independent names on the stage result. The results export must keep producing exactly the same JSON as today: the same `poph`, `popm`, `popns` and `popnpm` keys, each carrying the same count as before, so existing consumers of exported results are unaffected.

The exporter writes each scorecard's popper counts in four places: two `stgScore` objects near the top of the class, and twice inside `writeTimePlusPointsStandings`, once in the per-shooter block after the optional `udid` and once in another `stgScore` object. Each place writes `poph`, `popm`, `popnpm` and `popns` from `popperHits`, `popperMisses`, `popperNpms` and `popperNoShoots`. `StageResult` is losing those four fields, along with `rawPoints` and `approved`, in favour of `hitsFirst` to `hitsFourth`, `totalPoints` and `extraFlag`. This class stops compiling until every read is pointed at the new fields.

The order matters more than the renaming. The mapping has to match what the match JSON reader and writer use for the same keys: `poph` with `hitsFirst`, `popm` with `hitsSecond`, `popns` with `hitsThird`, `popnpm` with `hitsFourth`. Here `popnpm` is written before `popns`, so the fourth field comes before the third in the source. I won't "tidy" that into numeric order, because that would quietly swap no-shoots and non-penalty misses in the export. Each of the four sites gets the same fixed mapping.

I am keeping the JSON key names unchanged rather than renaming them to match the new fields. Those keys are the exchange format that the match files and downstream readers already use. Renaming them would break every existing export and import for no gain. I also considered keeping the old popper fields as aliases on `StageResult`, but two names for one count invites them drifting apart, so I'll go through the four call sites instead. The exporter writes all four values unconditionally. The match writer skips `popns` and `popnpm` when they are zero, and I'll leave that difference as it is. Neither `rawPoints` nor `approved` is read in these hunks, but the rest of the class still needs a look for any other use of the removed fields.

A test should export a scorecard whose four counts are all distinct and assert that each key carries the intended count, which pins the third/fourth ordering. It should do that for both the plain stage export and the time-plus-points standings. The scoring tests separately check that an IDPA plate left standing and a UPL steel miss reach the time value and survive a reload.